When the app launches with a stored session whose token can't be verified, for example because the saved userId doesn't match a real account, the launcher just stays on the loading screen. It should send the user to the login screen instead, the same as it does for an expired session.

LoadingActivity checks the stored session's token and routes on the result. The existing test covers one case: a login made elsewhere makes the token stale, and the server answers that the token is invalid. There is a second case, where the token check fails outright, say because the userId in the prefs is bogus. That failure probably goes through BaseActivity's failCallBack, which LoadingActivity doesn't override, so nothing navigates and the user is left on the splash. I'll override failCallBack in LoadingActivity and keep the super call so the base handling still runs. It will start LoginActivity through the same `it` Intent field and then finish(). I'm doing this in the activity, not in the shared base, because only the launcher has nowhere else to go.

The test resets Stand, logs in, and writes userId "999" into the "cn.eakay.app" SharedPreferences with commit(). It then asserts through the existing launch helper that LoginActivity is started.